The tracking detail screen misbehaves around its lifecycle. When it opens without a parcel company or number it calls finish() but keeps setting itself up with empty values. When it is recreated from saved state it builds its view twice. When it is paused during a tracking lookup, the lookup is cancelled and never restarted, so the user comes back to a screen with no result. Each of these should be fixed.

Right now onCreate calls finish() when strParcelCompany or strParcelNumber is empty, then carries on as if nothing happened. finish() does not return, so the rest of onCreate runs with empty values. I'll return right after finish(), the same fix the other tracking activity needs. onCreate also calls processCreateView whenever ParcelTraceActivity.isParcelList is false. The restore path makes the same check and calls it too, so a recreated screen runs it twice. I'd rather keep the restore call, because the restored strings and nIndex are set up there, and skip the onCreate call when savedInstanceState is non-null. That leaves one run per recreation.

In onPause, mParsingTask is cancelled so onPostExecute cannot deliver a result message to a paused screen. That part is fine, but nothing starts the lookup again. In onResume I'll restart it through startTrackingParsing when the task exists and isCancelled() is true. There is an edge case here. As far as I recall, AsyncTask.cancel sets the cancelled flag even on a task that has already finished. With the current onPause, every resume after a completed lookup would then fetch again. So onPause should only cancel when getStatus() is not FINISHED, and isCancelled() then really means "interrupted mid-lookup". I still need to confirm that startTrackingParsing replaces mParsingTask with a fresh task, since a cancelled AsyncTask cannot be executed again.

Tests should check four things. Recreation with a saved state calls processCreateView exactly once. Missing extras finish the screen without the rest of onCreate running. Pausing during a lookup and then resuming starts a new lookup. Pausing after a lookup has finished does not trigger another one on resume.